When a stored cam list can't be parsed, opening the NASA video screen (and the other space, solar, launch, 4K and premium lists) crashes the whole app. A broken list should simply show up empty, and the app should keep running.

Right now NasaVideoFragment starts NasaCamsLoader with BuildersKt.launch on a plain CoroutineScope over Dispatchers.getIO(), passing EmptyCoroutineContext.INSTANCE. That scope has no exception handler, so if the loader throws while parsing stored cams, the failure reaches the thread's default handler and kills the process. The surrounding try only catches IllegalStateException from the launch call itself, not from inside the coroutine. I want the loader's context to carry a CoroutineExceptionHandler that swallows the failure. Then arrayList, which starts empty, just stays empty. Wrapping each loader body in a try/catch would be an option, but each loader is its own function, probably spread across several files. One shared handler defined next to refreshAll keeps every call site to a single-argument swap.

The same swap is needed in the solar, space, launch, DalteRex and premium launches. A test should feed a malformed stored list and check that the screen stays up with an empty list.